The login click handler gets its network-connectivity check from LoginActivity, but that check is expected from MainActivity now. Several other screens make the same switch, and this handler should follow so that every connectivity check comes from the same place and the project builds consistently.

Right now the login click handler imports com.mb.sp.cableguyV2.LoginActivity. Before deciding whether to send the login request, it calls the static LoginActivity.isNetworkConnected(loginActivity) and stores the result in isOnline. The other login listener, welcome_screen_2 and RegisterFragment are all moving to MainActivity.isNetworkConnected. If this file keeps the old reference, the shared helper lives in two places, and the build may fail if LoginActivity stops offering it.

The smallest fix is to change the import and the one call site to MainActivity and keep passing the same loginActivity argument. I am not touching the field named loginActivity or its progressBar use, since those refer to the screen instance and not the helper's owner. I still need to check that MainActivity.isNetworkConnected exists, is static and accepts this argument type. A test should confirm that when the helper reports online the request path runs, and that the offline path still behaves as it does now.